The app's Robolectric tests can only put generated images into the device's external storage. Upcoming tests need real audio and video files there, such as a music track of known length for the music picker and the video creation flow. Without real media on disk, those playback, duration and export paths cannot be exercised.

Today the abstract test base, AppTest, has a helper that draws a bitmap, compresses it to PNG under Environment.getExternalStorageDirectory() and returns the path. It covers only still images. The new video tests need a 75-second tone in Music/ so the music list shows a real duration. Later they also need to probe the output file for its streams and duration. Checking a media file into the repo is rigid. Since the tests already assume ffprobe exists on the machine, I can generate media with the host's ffmpeg.

I'll add a static helper alongside the bitmap one. It takes a relative path plus raw ffmpeg arguments, creates the parent directories, and runs ffmpeg with "-loglevel error -y" so reruns overwrite quietly. The target file goes last. The helper uses inheritIO so failures show in the test log, and asserts exit code 0 so a missing or failing ffmpeg fails loudly instead of leaving an absent file. That needs imports for Arrays and assertEquals. Callers then assert on what the app reports, for example that the tone reads as "1:15".